The history and order screens mix two styles of Hilt entry-point declaration. Some classes use the short `@AndroidEntryPoint` form and extend their base class directly, while others extend generated `Hilt_` classes. These classes should all be declared one consistent way, so the Hilt setup reads the same everywhere and builds predictably across the order flow.

Today `OrderReceiptFragment` carries a bare `@AndroidEntryPoint` and extends `BaseExperimentManagerToolbarFragment` directly, which relies on the Gradle bytecode-transform shortcut. Several sibling classes, such as `ReceiptFragment`, `OrderCancelFragment`, `OrderDetailFragment` and `AlternativeTrackOrderFragment`, already extend their `Hilt_` generated parents but still use the bare annotation. Each style works only under particular plugin settings, so the set is inconsistent. The fix I'm choosing is the long form everywhere: the annotation names the real base class, and the class extends the generated `Hilt_` parent. That works with or without the transform.

For this fragment that means passing `BaseExperimentManagerToolbarFragment::class` to the annotation and extending `Hilt_OrderReceiptFragment` with the same layout argument. I also add an explicit import, because the annotation argument now needs the base class resolvable. The activities, `HistoryFragment`, and the dialog and bottom-sheet fragments need the same treatment, each with its own base. Some of them need new imports for `DialogFragment`, `BottomSheetDialogFragment` or `BaseFragment`. A compile plus launching the receipt screen should confirm injection still works, especially that `OrderReceiptViewModel` via `viewModels()` resolves.